AnimationPlayer still uses the old type names, while the rest of the game now uses the clearer ones. It takes a Game host and gets a ResourceLibrary from getHud(). It loads through loadSpriteSet and loadByteTable, checks readiness with isLoaded(), and its draw and drawAt take a Sprite. LoadingScene, PlayScene, MapLayer, SpriteSet2 and EffectList already use GameScreen, ResourceLoader and ImageResource. Until AnimationPlayer matches them it cannot be built from a scene's context or handed the scenes' image banks. The player should keep behaving exactly as it does today under the current names.

AnimationPlayer keeps a host and loads its resources step by step in advanceLoad. Step 0 asks the hud for the sequence's sprite set. Step 1 waits until that set reports exactly 1; the existing comment says any other state keeps waiting. Step 2 asks for trackCount track tables named prefix, underscore, index. Step 3 counts them all loaded only when every one reports 1. The draw method turns fixed-point world coordinates into screen coordinates through the Camera and calls drawAt, which returns early when currentTrack is negative.

The problem is that the types around this class have been renamed. PlayScene now builds AnimationPlayer with its context, which is a GameScreen, and its image banks are ImageResource. The hud it works with is a ResourceLoader, whose methods are loadImage, loadText and, for this class, loadData and loadRecords. The readiness query on loaded items is now getSize(), not isLoaded(). MapLayer, SpriteSet2 and EffectList have already switched their drawing parameters from Sprite to ImageResource.

I'll rename in place, with the same steps and the same tests. The host field and constructor become GameScreen. The hud local becomes ResourceLoader. loadSpriteSet becomes loadData and loadByteTable becomes loadRecords. The comparisons stay exactly as they are: == 1 in step 1 and != 1 in step 3, now against getSize(). The Sprite parameters of draw and drawAt become ImageResource. I won't add a compatibility overload or wrapper for the old types; nothing in the project should keep calling them, and two APIs would just bring the confusion back. I need to confirm that loadData still returns a SpriteSet and that loadRecords returns the element type of tracks, or the assignments won't compile. I also need to check that getSize() returning 1 means the same "loaded" state that isLoaded() did. The name suggests a size, so if the meaning differs, the loading stages could hang or move on too early.

Any other code that builds AnimationPlayer or calls draw or drawAt has to move to the new types too, including the spriteB construction in PlayScene. The sprites helper that LoadingScene now starts with begin probably passes a host along as well and needs a look. A test should load a player against a stub loader and check two things. First, advanceLoad stays false in stage 1 until the stub reports 1, and again until every track does. Second, the track names requested are prefix_0 through prefix_(trackCount-1).